When the native ad feed bottom sheet opens without a unit id, it crashes. The base interstitial dialog has already dismissed the sheet without injecting its dependencies, yet the subclass keeps running its setup. The sheet should close quietly in that case, and the SDK ad variant should too.

FeedNativeAdBottomSheetDialog extends FeedInterstitialAdBottomSheetDialog. When the UNIT_ID argument is missing or empty, the base onCreate dismisses the sheet and skips injection. My override then goes on anyway. It fetches the extauth feature config and later touches viewModel. In onViewCreated it observes viewModel.interstitialNativeAd. Because injection never happened, those accesses probably fail with an uninitialized lateinit or something close to it. FeedSdkAdBottomSheetDialog has the same shape, reading viewModel.interstitialSdkAd in both callbacks, so it needs the same fix.

The fix is to return early from both onCreate and onViewCreated when the unit id is null or empty. The check must be the same one the base class uses. I could make the base class expose whether it injected. But re-checking the argument is smaller and stays local to each subclass. The cost is that the two checks must be kept in sync.

onViewCreated needs its own check because onCreateView may still run after dismiss. A test should open both sheets with no UNIT_ID, and again with an empty one, and assert that each dismisses without touching the view model. A second test with a valid id should confirm the normal binding is unchanged.